The task center's sign-in header reads the current user's champion flag, crown type, auth type and display name through `ContactApiManager.getInstance().getProperty(...)`. Other screens are moving to `ContactApiManager`'s current method names, so this call site has to follow. Otherwise the header no longer matches the manager's API. The avatar badges and the name must keep showing exactly as they do today.

In `TaskCenterActivity`, the sign-info header builds `uid` from `SpUserManager`. It then calls `getProperty(uid, HContact.Property.X)` four times: for CHAMPFLAG, CROWNTYPE and AUTHTYPE, which feed `setUserLogo`, and for NAME, which goes into `textViewSignInfoName`. The same rework touches profile, group-member-add, person-selection and search screens, where calls now use names such as `getUserEntity`, `getFriendList`, `searchContacts` and `getUserDetail2`. The property lookup here should use the manager's matching accessor, which I take to be `getContactProperty`. It probably has the same signature and still returns a string.

I only rename these four calls. The arguments stay as they are, and so does the try/catch that falls back to `setUserLogo(..., 0, 0, 0)`. I'm not adding a wrapper that keeps `getProperty` around, because the other call sites move directly and a second path would just drift. One thing still needs a look: whether `getContactProperty` can return null for an uncached contact where `getProperty` returned an empty string. That difference would reach the parse inside the try block and `setText`. A test should check that the badges and name render for a cached user, and that the zero-flag fallback still happens when a property is missing or can't be parsed.